The live room's fullscreen toggle drives the system bars through a set of in-house window helpers. These have unclear names, a generic math-utility type is used as the window controller, and the code picks its own implementation per Android API level. This is hard to read and hard to trust on new platform versions. Fullscreen entry and exit should behave as they do today: black bars, hidden and swipe-revealable bars, cutout handling, and correct icon contrast in light and dark appearance. The code should rely on the standard AndroidX window and insets compatibility support that other developers already know.

Right now `apply` turns decor fitting off in fullscreen, and back on otherwise, through `Placeholder.setDecorFitsSystemWindows(window, !z)`. It then builds an `InsetsBehaviorHolder` around the decor view and picks one of four controller implementations by `Build.VERSION.SDK_INT`: `Api35WindowCompat` at 35 and up, `Api30WindowCompat` at 30, `ModernWindowCompat` at 26, and `WindowInsetsBase` below that. The result is typed as `MathUtils`, which is an unclear name for something that hides and shows system bars. The calls on it, `setLightStatusBars`, `setLightNavigationBars`, `enableTransientBarsBySwipe`, `hide(519)` and `show(519)`, line up one to one with what AndroidX's `WindowInsetsControllerCompat` already offers, and that class does its own API-level dispatch.

So I would not keep the hand-written branching, and I would not rename the helper classes. I'll get the controller from `WindowCompat.getInsetsController(window, window.getDecorView())` and use `WindowCompat.setDecorFitsSystemWindows` for decor fitting. The light-bar calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The swipe behaviour becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I keep the `519` type mask for `hide` and `show` so the same set of bars is affected as before. The cutout handling, the black status and navigation colours, and the legacy immersive flag calls stay in place, because the comment says both paths are applied on purpose.

Behaviour on exit has to stay exactly as it is. The navigation bar goes back to `surface_primary`, status-bar icons are never light, and navigation icons are light only when `KAppearancePreference.isDark(activity)` is false. The old imports go away from this file. Whether the old helper classes are still used anywhere else needs a look before anyone deletes them. `MathUtils` is still used in other places, for example `coerceIn` in the guest prompt view factory, and that call probably needs an explicit `int` cast once the helper types are sorted out. The track controller is being moved to plain Kotlin function types and a direct `TrackReporter.track` call at the same time.

A test should pin down both branches. For `z = true`, the decor does not fit system windows, the bars are hidden with swipe-transient behaviour, both bar colours are black, and icons are not light. For `z = false`, the bars are shown again, the navigation colour is restored, and light navigation icons follow the inverse of the dark-appearance setting in both appearance modes.